The enum that says whether a logged call was incoming or outgoing is named `LogCategory2`. That name says nothing about what it holds, and it reads like a second copy of `LogCategory`, which holds the SIM. Anyone reading the call-logging code or the call-entry storage code has to work out what the value means. It should have a name that matches its role as the call's type. Call logging and stored entries must behave exactly as they do now.

In `CallFilterService`, both `logCall` overloads take a `LogCategory2` parameter called `action`. This is confusing, because the same method also builds a `LogAction` from `allowed`. The value is passed straight into the `CallEntry` constructor as the entry's type. The callers in `BackgroundTask` pass `INCOMING` or `OUTGOING` from it. The insert adapter, the update adapter and `QueryCallable` already store the value in a variable named `_tmpType` or `type`, and the two adapters read it from `getType()`. So the code already treats it as a type. Only the enum name and this parameter name disagree. I will rename the enum to `LogType` and the parameter to `type`.

The rename has to be complete in a single pass, or the build breaks. That means the import and both signatures here, the two calls in `BackgroundTask`, both adapters, and both lookup loops in `QueryCallable` that match `code` against `values()`. `CallEntry` and the enum file itself probably also need the new name. I should search for any remaining `LogCategory2` references. The stored integer `code` is untouched, so rows already in the database still read back correctly. No migration is needed as long as the constants and their codes stay the same.

I am not changing the UTC timestamp versus local `LocalDate` mismatch noted in the comment, because it is unrelated to the rename. A test should log one incoming call and one outgoing call. It should then check that reading them back gives the same `INCOMING` or `OUTGOING` value, the same allowed or blocked state, and the same SIM category.